In the push receiver, the local variable holding the current user's id is spelled `useId`. It reads like a typo and sits oddly next to the rest of the code. It should read clearly as a user id, and the notification behaviour must stay exactly as it is.

The receiver parses the extras JSON and reads `type`. It fetches the current user's id from `UserInfoManager.getUserId()` into a local named `useId`. It then shows the enter-room notification only when `UserInfoManager.getSubscribe(useId)` equals 1 and the type is "subscribe" or "entery_room". The logic is fine; the name is the problem, because `useId` looks like a misspelling of `userId`. I rename the local to `userId` and update its single use in the `getSubscribe` call. I leave the "entery_room" literal alone, because it is a value that has to match what the push sender delivers, not a name I control.

This fits a wider naming cleanup. The other files get the same treatment, for example `e1` becomes `e`, `b` becomes `onMain`, and `tag` becomes `banner`. Because the local is confined to this method, nothing outside it is affected. No test should change. Existing behaviour around the subscribe flag and type check should still hold, and compiling confirms no stale reference remains.